A OneTimer whose runnables have all been removed cannot be started again: adding a runnable afterwards never runs it, and may fail outright. The runnable maps are also touched from the timer thread and from callers at the same time without protection. A timer that has been emptied should run newly added runnables normally, and concurrent add, remove and tick should be safe.

Right now the start path creates a new Timer and schedules `this`, the OneTimer instance itself, on it. The comment already notes that java.util.Timer allows a task to be scheduled only once. So once the timer has been torn down (probably through destroy when the last runnable is removed) and a new one is created, scheduling the same TimerTask again throws IllegalStateException. Later runnables then never fire. My fix is to keep OneTimer as it is and schedule a fresh anonymous TimerTask on each new Timer that just calls OneTimer.this.run(). Making OneTimer stop extending TimerTask would be a bigger change to its public shape. I still need to check whether destroy cancels the Timer or this task: cancelling `this` would no longer stop the wrapper.

The two HashMaps, _runnablelists and _runlasttimelists, are read by the timer thread during run() while addRunable and removeRunable change them from other threads. That risks ConcurrentModificationException. Switching them to ConcurrentHashMap gives weakly consistent iteration, and iterator removal still works. GlobalTimer gets the same map change. A test should add a runnable, remove it, then add another one and wait on a latch to prove it actually runs within a few seconds.